When both the organization and the my-group updates are pending, the method that moves them from temp tables into the original tables reports only the my-group outcome. A failed organization move is hidden if my-group succeeds. The result should be true only when every pending step succeeds. Separately, the image loader's thread pool runs at near-maximum priority and competes with the UI, so it should run at a lower priority.

Right now the method starts with result as true. If the organize update state is on, result takes the value of changeOrgFromTempTableToOriginalTable. Then, if the my-group state is on, result is overwritten by changeMyGroupFromTempTableToOriginalTable, so an organization failure is lost whenever my-group succeeds. The comment even says the returned value is the my-group outcome. I'll keep the my-group call in its own local so that setSqNum still depends only on that step's success. Then I'll combine it into result with a logical AND. I call the my-group step whenever its state is on, regardless of the organization result, and keep the AND after it, not short-circuiting before the call, so my-group still runs after an organization failure as it does today. A step whose state is off leaves result unchanged. The comment needs to say that both steps must succeed.

The image loader config sets threadPriority to Thread.MAX_PRIORITY - 1, which is near the top for three pool threads. I'll drop it to Thread.NORM_PRIORITY - 2 so decoding yields to the UI. Tests should check the four org/my-group success combinations, and that the sequence number updates exactly when my-group succeeds.